Extracting a gzipped tar with `GzipUtils.unzip` is fragile. It fails when the archive has a file whose parent folder has no directory entry of its own. It also fails when it is run a second time into the same destination, because the directories and files are already there. Entries whose names resolve outside the destination folder should be refused rather than written. Extraction should be repeatable and should tolerate archives that leave out directory entries.

Right now `unzip` walks the tar entries. For a directory entry it calls `Files.createDirectory`, and for a file entry it calls `Files.createFile` and then `Files.write`. Both create calls fail if the target already exists, so a second extraction into the same `dist` breaks. `createFile` also fails when the parent folder was never created, as with an entry like "e/g" that has no "e/" entry before it. Nothing checks where an entry name resolves, so a name such as "../x" lands outside `dist`.

My plan is to switch the directory branch to `Files.createDirectories`. For files I will drop `createFile` and call `Files.createDirectories(it.parent)`, since `Files.write` already creates or truncates the file. That is simpler than adding existence checks around each create call. Before the `when`, I will `require` that each resolved, normalized entry path still starts with the normalized `dist`. The test expects `null` for a "../x" archive, so the failed require probably gets turned into `null` by the surrounding handling; I still need to confirm that. In the test I will add a small helper that builds an archive from entry names, writing "hello" into each file entry. The test should pin down five things: an archive of "d/", "d/f" and "e/g" yields both file paths; "d/f" then reads "hello"; the same call again returns the same list; a missing archive gives `null`; and a "../x" archive gives `null`.